Parameter null checks across the codebase call `Intrinsics.f`, and `Intrinsics` is not imported in the files that use it. These files need to compile against the Kotlin runtime's real null-check API. That way, passing null to a non-null parameter fails with a clear, named error.

In `ChipCheckListener`, the non-Chip branch casts `target` to `InterestFreeSecondPageFragment` and guards it with `Intrinsics.f(fragment, "this$0")` before reading `secondPageViewModel`. No `Intrinsics` import exists, and `f` is not a name the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers. The intended call is `checkNotNullParameter`, which throws when its argument is null and names the parameter in the message. I keep the same argument and label, import `kotlin.jvm.internal.Intrinsics`, and leave the rest of the branch alone.

I am not adding a hand-written null check. Using the runtime's method matches the other files getting the same fix, such as `TextTransformer`, the analytics holders and `CrashlyticsLogTree`, though several others also need `Function1` and `Lambda` imports. The Chip branch does not touch `Intrinsics`. A test should pin that checking the opt-out still logs an analytics event, unchecking logs nothing, and a null target fails with the "this$0" label.